The privacy page of the side bar settings has fallen out of step with the settings base fragment and the COUI appcompat widgets that the other settings pages now use. It still relies on an older span helper, an older title hook, a layout-based setup and unclear summary setters, so it no longer fits alongside its siblings. The page should build against the current APIs and behave as before: the privacy title, its preferences, and the personalized-recommendations summary with a tappable "view detail" link that opens the recommendation details page.

Today the fragment overrides getPageTitle, installs its content in onCreate through setFragmentLayout with R.layout.fragment_privacy, and then runs initPreferences. In the recommendation block it builds a span.ClickSpan, attaches startRecommendActivity through setAction, wraps the "view detail" string in a SpannableString spanning from 0 to its length, and passes that to the preference through d1, followed by e1(true). The settings fragment and the new boot-registration fragment override getTitle and load preferences with addPreferencesFromResource, and UserKnowNotice uses COUIClickableSpan with setStatusBarClickListener. This page should follow the same pattern rather than keep its own variant.

So I rename the override to getTitle, still returning coloros_ep_privacy, and load the screen with addPreferencesFromResource. That requires an R.xml.fragment_privacy resource defining the keys initPreferences looks up, which I still need to check. The span becomes a COUIClickableSpan. Its click hook is named setStatusBarClickListener; the name is unclear, but it is the same hook UserKnowNotice uses, so I keep the call consistent. The unclear d1 and e1 calls become an assignment to summary and setSummaryClickable(true). Otherwise the link could render without reacting to taps. The span range and SPAN_INCLUSIVE_EXCLUSIVE flag stay the same.

One quirk remains. The summary is first set to the plain personalized_recommendations_summary text, then overwritten by the link string. I am not changing what ends up displayed here. A test should check that getTitle returns the privacy string and that the preferences are found after onCreate. It should also check that the recommend preference's summary is the spannable with the clickable span covering the full link text, and that clicking it calls startRecommendActivity.